The two WidgetUpdater methods for refreshing all widgets, updateWidgetsChargeTime and updateWidgetsTimeLeft, have names that are the reverse of what they do. The one called "charge time" puts its argument into the widgets' remaining-time slot. The one called "time left" puts its argument into the charging-time slot. Callers only work because they knowingly call the "wrong" method. That makes every call site misleading and makes new mistakes easy. I want each method's name to match the slot it fills, with every caller still showing exactly what it shows today.

Right now updateWidgetsChargeTime(context, lChargingMilliSecs) takes the current BatterySample. For each widget size present (1x1, 2x1, 4x1) it calls the matching updateWidget method with the passed value in the remaining-time position and batteryModelManager.getStandbyTime() in the charging position. Its own doc comment admits this. updateWidgetsTimeLeft(context, lRemainMilliSecs) does the mirror image: it passes batteryModelManager.getRemainingTime() as the remaining time and the argument as the charging time. So each name describes the other method's behaviour, and even the parameter names contradict the slots they feed.

The callers have adapted to this. In WidgetUpdateHandler, the charging branches pass optimizer.getStandbyTime() to updateWidgetsTimeLeft, and the discharging branch passes getRemainingTime() to updateWidgetsChargeTime. WidgetUpdateService ends by passing remain to updateWidgetsChargeTime, even though its comment says it shows the full remaining time. WidgetBatteryChangeListener sends the remaining time to updateWidgetsChargeTime and the charging time from onTimeChanged to updateWidgetsTimeLeft. Every one of these reads as a bug even though the output is correct.

I'll swap the names on the declarations and leave the bodies alone. The method that fills the remaining slot from its argument becomes updateWidgetsTimeLeft(context, lRemainMilliSecs). The one that fills the charging slot becomes updateWidgetsChargeTime(context, lChargingMilliSecs). The doc comments move with them. I could instead keep the names and swap the bodies so the slot order follows the names, but that ends up in the same place with more churn inside the method bodies. A deeper rework into one method taking both times explicitly would be clearer long-term, but it touches every caller's logic. Here I only want to make intent readable without altering behaviour.

The real hazard is that both methods have the same signature, a Context and a long. The compiler will not flag a caller I forget. Any call left on its old name would silently show the value in the wrong slot. So every call site has to flip in the same change: the four calls in WidgetUpdateHandler, the final call in WidgetUpdateService, and both methods of WidgetBatteryChangeListener. I also still need to search the whole project for any other caller, such as receivers or activities that may refresh widgets, and flip those too. After the swap, the charging branches call updateWidgetsChargeTime with the standby time and the discharging paths call updateWidgetsTimeLeft with the remaining time, which is what each line now says.

A test should pin down which updateWidget argument each method fills. Calling updateWidgetsTimeLeft with a distinctive value must place it in the remaining-time position with the standby time in the charging position. updateWidgetsChargeTime must place its value in the charging position with the model's remaining time in the remaining position. At the caller level, a charging status should end with the standby time in the charging slot, and a discharging status should end with the remaining time in the remaining slot, the same as before.